The protocol screen opens the bundled "protocol.txt" asset and reads it line by line, but never closes the stream. That leaks a file handle every time the screen is opened. The reader should always be released, whether reading succeeds or throws.

Today `onCreate` wraps an `InputStreamReader` over `getResources().getAssets().open("protocol.txt")` in a `BufferedReader` declared inside the try block. It reads lines and joins them with nothing between them. Any exception is caught and printed. Nothing ever calls `close`, so the underlying asset stream stays open until it is garbage-collected. That happens on every visit to the screen.

I'll hoist `bufferedReader` out of the try, initialize it to null, and close it in a finally block guarded by a null check. The null check matters because if `open` throws, the reader never gets assigned. `close` can throw as well, so it gets its own try/catch that prints the error, matching the existing handling.

Closing the `BufferedReader` should cascade to the `InputStreamReader` and the asset stream, so one close is probably enough. I'd pick try-with-resources if the project's minimum Android level supports it. A finally block works everywhere, so I'm not tied to that.

The text-loading behaviour and the later `setTitleText` call stay as they are. A test should check that the reader is closed both after a normal read and after a read that throws, and that the screen still comes up with its title when the asset is missing.